The fragments and adapters still cast every `findViewById` result by hand, for example `(RecyclerView)view.findViewById(...)`. With current SDK levels those casts are redundant. Lint and the IDE flag them as noise, and they clutter view setup code. I'd like them cleaned out across the app, with no change in behaviour.

In `ScoresFragment.onCreateView` the lookups for `scoreRecycler`, `swipeRefreshLayout`, `appBall` and `physicsFrameLayout` each cast explicitly to the field's type. The same pattern shows up in `TeamsFragment`, `StatsFragment`, `SettingsFragment`, `LiveUpdateFragment`, `LineUpFragment`, `PlayerViewFragments` and the view holders in `PlayerListAdapter` and `NewsAdap`. The casts date from when `findViewById` returned plain `View`. It is now generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts only trigger redundant-cast warnings.

I'm removing the casts everywhere rather than switching to view binding. That would mean layout and build changes for what is a cosmetic cleanup. Inference only works when the result is assigned to a typed field or variable. Any call chained straight off `findViewById`, or passed as a method argument, would still need its cast, so I'll check the other files for that. A failed cast still throws at runtime, just implicitly. Compiling cleanly without new warnings is the real check. Existing UI tests should pass unchanged.